In the travel home line list, rows sometimes show the wrong image height after scrolling. A recycled row that was once stretched to the taller recommend height keeps that height when it is reused for an item that should show the normal size. Also, the crossed-out market price loses the text view's other paint settings, such as anti-aliasing, so it can look rougher than the rest of the text. Each row should look the same however it was recycled, and the market price should keep its normal rendering as well as the strike-through.

In `onBindViewHolder`, one branch of a condition sets `iv_selling_recommend`'s layout height to `width * 0.26`. No other branch touches the height. Because RecyclerView reuses holders, a holder bound once in the stretched state keeps that height for every later item, including items that should use the layout's own height. Further down, `tv_market_price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Flags the TextView had before, probably anti-alias among them, are dropped, and the comment above that call describes exactly this replacing behaviour.

To fix the height, every bind has to set it explicitly. The value to restore is whatever the inflated layout declared. I'll read it once in the `ViewHolder` constructor, right after `findViewById`, before any bind has changed it, and keep it in an int field on the holder. The new else branch writes it back. This beats hardcoding a dp value, because it follows the XML and still works if the declared height is a special value like wrap or match parent. For the paint flags, I'll OR the strike-through flag into `getPaintFlags()` so existing flags survive, and reword the comment to say the flag is added. Repeated binds stay harmless because OR is idempotent.

A test should bind a holder in the stretched state, rebind it in the other state, and check that the image height equals the originally inflated value. It should also check that after binding, the market price's paint flags include both strike-through and the flags it had before. Nothing outside this adapter needs to change.